Request calls to AsyncInstance.sendData2 pass bare numeric codes such as 139, both as the request id and as the key to UrlUtil.getUrl. Nothing says what these numbers mean, and the two copies can drift apart. Calls should refer to each endpoint by a readable name instead.

Right now MyPublishProjectFragment loads its list by calling sendData2 with the literal 139, and it also passes 139 to UrlUtil.getUrl. LxbListFragment asks for the same Nmr_LxbList endpoint using the same two literals. CardChargeFragment even has a comment saying its two copies of 540 must stay equal. A typo in either copy would send the request to the wrong URL, or tag it with the wrong id. A reader also cannot tell from 139 that this is the lxb list request.

I'll replace each literal with a named constant on UrlUtil, here POST_LXB_LIST_WHAT, and use it in both argument positions. Its value should be the same number, 139, so behaviour doesn't change. I'm not wrapping the two arguments in a helper, because keeping the sendData2 signature means fewer changes. The same swap applies to the other call sites: 140, 148, 114, 540, 519, 291, 150, 539, 1289, 4128 and 4199. Any test only needs to check that each constant equals its old literal.